On the BSZJ09_04 screen in its fixed-county mode, a user whose own county is not valid or not approved still gets an enabled list button. The status bar says "Érvénytelen megye" and the log says the module cannot be used, but listing still works. An invalid county should really block listing. Mode "1", where any county can be chosen, must keep the list button usable.

Right now myInitComponents calls initMegyekodComboBox first and setButtonsEnabled(true) after it. When the user's county is invalid, initMegyekodComboBox writes the "Érvénytelen megye" message to the status bar, logs it, and turns off buttonLista and buttonNyomtat. The later setButtonsEnabled(true) then turns the list button back on, so the block never takes effect. The existing comment already says the order of these two calls decides the outcome. The simplest fix is to swap them, so that the general enable runs first and the county check gets the last word. I prefer that to a special guard inside setButtonsEnabled, which other callers probably rely on. I still need to check that those callers don't quietly re-enable the button.

The swap has a side effect in mode "1". There setHivasiMod runs after the constructor and unlocks the combo box, so any county can be picked. After the swap, a user with an invalid own county would be left with a dead list button. So in the !isMegyekodGiven() branch I also call setButtonsEnabled(true), next to enabling the combo box, and I update both comments.

A test should open BSZJ09_04 in its default fixed-county mode with the user's county set to not approved (jovahagyva_boo 'N' in taj_kod_mepek). It should assert that buttonLista is disabled, then restore the flag to 'I' afterwards.